When a cashier moves a loyalty account from one customer onto another during a sale, there is no way to open the target customer's card with the source customer known. That card must also keep the sale's context: read-only state, customer and coupon holders, and bill payment.

The scope class already has static factories that build a child CrmScope from a parent and wrap it in a ViewCustomerCardScreen. The factory just above copies the parent's readOnly, holdsCustomer and holdsCoupons into the new scope, but passes a bare billPayment rather than the parent's. What is missing is one that carries a second contact, the source of the loyalty transfer, along with the target contact. I will add newTransferLoyaltyCustomerCard, which passes both contacts into the CrmScope constructor and copies those four parent fields. This assumes a constructor that takes a second contact. That needs checking, and adding if it is absent.

Building the scope by hand at each call site would let callers drop one of the parent fields. A named factory keeps that inheritance in one place. A test should check that the returned key is a ViewCustomerCardScreen whose scope holds both contacts and the parent's flags and bill payment unchanged.